The in-app web view puts the logged-in user's token, user id and device id into the user agent and a "token" header for every page it loads, including third-party sites reached through links. These details should go only to pages on the app's own API server; other sites should get just the plain app and WebView user agent. Pages should also stop loading plain-http content inside https pages. Tapping a mailto: or tel: link on a device with no mail or phone app currently crashes the screen. It should do nothing instead.

Right now `setUserAgent()` runs once during setup. It reads the WebView's current user agent string and puts `getUserAgent()` in front of it. Whenever `SpManager.getIsLogin()` is true, that prefix carries the token, user id, gender and `DeviceUtils.getDeviceId()`. `loadUrlWithExraHeader` adds a "token" header under the same condition. The URL's host is never checked. An http or https link intercepted in `shouldOverrideUrlLoading` also goes through `loadUrlWithExraHeader`, so any outside page gets the user's identifiers. Mixed content mode is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above.

The fix is to decide, for each load, whether the URL belongs to the app's server. I'll compare `Uri.parse(url).getHost()` with the host of `BizConstant.getApiUrl()` using `TextUtils.equals`, and treat a null URL as not matching. Because this is an exact host match, subdomains and other hosts count as outside. Then `loadUrlWithExraHeader` resets the user agent for that load and sends the token header only when the user is logged in and the host matches. I'm adding a parameter to the static `getUserAgent` so the user part is included only when asked for. Other callers of `getUserAgent()` will break at compile time and need a look, so each can pick the right value on purpose.

Calling `setUserAgent` on every load brings a new problem. If it read `getUserAgentString()` each time, the prefix would pile up, because by the second load the string already contains the earlier prefix, possibly with the token. So I'll save the WebView's own string in a field the first time and always build the new string from that saved copy. Setup calls `setUserAgent(false)`, so nothing user-specific is set before the first real load decides.

Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. Pages served over https that pull in http resources will lose those resources. That is the intended result, but pages that relied on it may look different.

The mailto:/tel: branch calls `mContext.startActivity` directly. With no app to handle the intent, that throws `ActivityNotFoundException` and takes the screen down. I'll catch that exception and ignore it. There is no sensible fallback, and a toast isn't needed for this. Other schemes keep their current handling.

The tests should load a page on the API host and check three things: the "token" header is present, the user agent starts with "shenglala/1.0.0 (token …", and the mixed content mode is `NEVER_ALLOW`. Tests that use an outside URL such as example.com need to move to an app-host URL wherever they expect the token. It would also help to assert that an off-host load has no token header and no user part in the user agent, and that switching between hosts doesn't make the prefix repeat. A tel: link with no handler should leave the activity running. Related work elsewhere, such as decoding parameters only once, is in other files and gets its own tests.